The dispatcher runnable that handles font-failure callbacks, "load more" list refreshes, foreground-notification cancellation and download cleanup no longer builds against the project's current types. It references a font callback type, list fragment classes, field names and a download queue that are no longer the ones in use, and it reaches into a WorkManager field this package cannot see. Each of these cases should keep doing what it does now, but written against the types and fields the project and its libraries actually expose, so the module compiles and these UI tasks keep working.

This runnable switches on `type` and acts on `obj` with an integer argument. Case 0 pulls a font callback out of a `DialogCancelListener`'s `target` and reports `onFontRetrievalFailed`. Cases 1 and 3 take a wrapper holding a list fragment, drop the last item (the loading row), call `notifyItemRemoved` with the new size, and call `onLoadMore(intValue, Boolean.TRUE)`. Case 10 cancels a notification on a `SystemForegroundService`, and case 11 cancels a download by id and then deletes a file at the given path.

The trouble is that nearly every case names something stale. Case 0 casts to a local `FontCallback2`, when the object stored there is probably androidx's `ResourcesCompat.FontCallback`, which already declares `onFontRetrievalFailed(int)`. Casting to that directly is simpler than keeping a parallel interface. Cases 1 and 3 go through `host`, `itemList` and `listAdapter` on `ListPageFragment` and `CatalogPageFragment`. The wrappers `ActionRouter` and `MessageInfoFactoryWrapper` now hold the fragment in `target`, and the fragments are `SampleImageListFragment2` and `SampleImageListFragment`, exposing `items` and `adapter`. I rename in place and keep the control flow exactly as it is.

Case 10 has a different cause. `mNotificationManager` on `SystemForegroundService` is package-private inside WorkManager, so direct field access from here cannot compile. I could subclass or copy the service, but that is heavy for one `cancel` call. Instead I read the field reflectively through the project's `LibraryCalls.get` helper and cast the result to `NotificationManager`. I still need to check what that helper does when the field is missing or renamed in a later WorkManager release. If it returns null, this call would throw an NPE rather than fail quietly, so a comment marks why the indirection exists.

For case 11, `DownloadQueue.Companion.getInstance().cancel(intValue)` is replaced by looking up the task in `DownloadTask.tasks` by id and calling `cancel()` on it. An id with no registered task has to be tolerated, so I guard with a null check rather than assume the lookup hits. The order stays the same: cancel first, then delete the file, so nothing writes to it after removal. A missing file still just returns.

Some behaviour must not change. In case 1, an empty list makes `remove(size() - 1)` throw, the catch swallows it, and `onLoadMore` is never reached. In case 3, `onLoadMore` runs after the null checks regardless of whether `items`/`adapter` were set, and an empty list throws into the catch before it. I am not tidying either quirk here. Renaming only keeps this change reviewable. The redundant `items.size()` calls stay for the same reason.

Tests should pin down a few things. Case 1 with five items removes index 4, notifies position 4, and calls `onLoadMore` with the given page and `TRUE`. The same case with an empty list calls neither. Case 3 calls `onLoadMore` even when the adapter is null. Case 0 with a null callback falls through to its existing handling. Case 11 with an unknown id still deletes an existing file, and with a known id cancels before deleting. Case 10 should check that the reflective read yields the service's manager and that `cancel(intValue)` reaches it.